Several local names in the vocabulary app do not say what they hold, and they slow down anyone reading the code. The menu screen keeps its menu entries in a list called listFiles, although there are no files. The key handler's result is called rat. The adapter calls a menu entry "contact". Other spots use nRet, l, end and soundPath for a random image index, a row count, a length and a file descriptor. These should be renamed to names that match their meaning, with no change in behaviour, so the code reads correctly and stays easy to maintain.

In ActivityMenu, setData builds an ArrayList of MenuAdapterBean entries: my score, clear my score, mastered words, the day/night toggle, recommendations, about the author and about the APK. It stores them in a field named listFiles. The same list goes to MenuAdapter.initData. changeDayNight and goBack later read index 3 of it to find the current mode. Nothing in it is a file. The name looks left over from some file-list adapter, and it makes a reader wonder whether files are involved. onKeyDown uses a boolean named rat to hold whether the key was consumed. That name is unclear and says nothing.

My plan is plain renames. The menu list becomes listItems in ActivityMenu, covering the field, setData, changeDayNight, goBack and the initData calls. The key result becomes handled. I considered wider cleanups while I'm here, such as replacing the magic index 3 with a named reference to the day/night bean. I'm leaving that alone. The comments already say the entry must stay at index 3, and mixing a structural change into a rename makes the change harder to check. The goal is names only.

MenuAdapter has to change with it, to stay consistent rather than to compile. Its private field is also listFiles, the initData parameter is files, and getView calls each bean contact. These become listItems, items and item. The comment in initData already says the adapter keeps the caller's list itself and not a copy. That aliasing matters: changeDayNight edits the shared beans and then calls notifyDataSetChanged. Renaming the field has no effect on it. getCount and getView then read listItems.

The same kind of cleanup applies to a few other places. In ActivityWelcome the random value that picks a welcome image, nRet, becomes index. The switch and its bound of 7 stay as they are. In DBHelperWords the three cursor counts named l become count, including the nextInt(count) call and the null return when count is below 1. In ActivityWord, end holds afd.getLength(), which is a length and not an end offset, so calling it end misleads. It becomes length, and soundPath, which holds a FileDescriptor, becomes soundFile. The old comment there explained that the length is what is passed as the third argument. That note was only needed to make up for the bad name, so I'll shorten it.

The edge cases are all about missed references. In these methods every use of a renamed local has to follow, or the code won't compile. Each field rename has to cover every use in its own class, since listFiles is private in both classes. A stray local with the old name could shadow the field silently, so I'll search each file for listFiles, rat, contact, nRet, l, end and soundPath and check that nothing is left. Index 3 and the order of the adds in setData stay as they are, because showListViewItem depends on those positions.

There is no new behaviour to test, so a test should confirm that nothing changed. The menu should still list seven entries in the same order. Toggling day/night should still flip the icon and title at position 3 and the background colour. Pressing back should still save the mode shown by that icon. The volume keys should still return true, and other keys should still fall through to super.onKeyDown. A word's sound should still play using the asset's start offset and length, and the random-word query should still return null when no unlearned words remain.